When a content assist session ends in the OData editor, the cursor jumps away and any selection is lost. The editor should keep the caret where it was and preserve the user's selection after a proposal is applied or the popup is closed, so typing can continue uninterrupted.

Today the completion listener's assistSessionEnded handler copies the whole document into the StyledText widget via setText, and the existing comment already notes that StyledText.setText resets the caret and clears the selection. So after every assist session, whether a proposal is inserted or the popup is just dismissed, the user loses their place. The handler's own comment describes this as a full-text replacement after each session, but whatever depends on it may be elsewhere, so I'll keep the refresh and put the cursor back around it rather than remove it.

My plan is to read the widget's selection as a Point before the setText call and apply it again with setSelection afterwards. An empty selection (caret only) restores the caret offset too. The risk is a selection now past the end of a shorter text; I need to check how setSelection handles out-of-range offsets. A test should apply a proposal mid-text and confirm the caret offset and any selection are unchanged.